Command classes build frames through three differently named helpers: CommandFrames.buildFrame, a top-level buildFrame and commandFrame. The same job has three spellings, which confuses readers and new command authors. Frame construction should go through one consistently named entry point everywhere.

Today RemoveMatterFabricCommand calls CommandFrames.buildFrame(0x60, createCommandEncoder = { message -> ... }) and writes three bytes: 3, fabricIndex, and keepUsers.booleanToInt(). Other commands reach the same kind of frame through a bare buildFrame or through commandFrame. I want a single helper, buildCommandFrame, used everywhere. Renaming one of the existing helpers and leaving the others around would keep the spread going, so every call site moves over. Here that means swapping the import for unnamed.buildCommandFrame and changing the named argument to payloadWriter. I keep the named argument rather than a trailing lambda so the call still reads like the old one. The payload bytes and their order stay exactly the same.

The lambda forms differ between call sites. Some take an explicit parameter (message, it) and some use a receiver-style block with writeTableInfoRequest(). I still need to check that buildCommandFrame's signature accepts both, because a mismatch there would break compilation and would not show up at runtime. Once no callers are left, the old helpers can probably be deleted. A test should check that the bytes produced for 0x60 with a given fabricIndex and keepUsers are identical to what the old helper produced.